Callback handling in the audio code still relies on the old callback interface with `call(Object[])` and on the `SoundLoadRequest` request type. The rest of the app, including the login controller and the wake handler, now uses the shared datamodules `Callback` with `invoke(Object...)`. These audio callbacks should move onto that same contract and onto the shared audio package data type, so the audio path fits the unified callback model and takes the same request objects as the rest of the audio module.

Today `CallbackTask` implements the old `app.callback.Callback` through `call(Object[] output)`. In its kind-0 branch it casts `second` to `SoundLoadRequest` and reads `key` and `id` from it. It reports through the `WebviewCallbackAdapter` by building an explicit `Object[]` with "pixi", the key, either "fail" or the id, and the duration. `SoundReadyCallback` is being moved to the datamodules `Callback` and `PackageData` at the same time, and the adapter is now driven through `invoke`. So `CallbackTask` has to follow, or the callers that build it will not compile. I switch the imports to `com.cydavan.modules.datamodules.Callback` and `PackageData`, and rename the override to `invoke(Object... output)`. Because it is varargs, I can pass the four values straight through.

The field mapping is the delicate part. I take `name` where `key` used to be and `url` where `id` used to be. If the adapter forwards `key` as the sound identifier, a wrong mapping here would quietly break playback lookups in the web view. The status logic stays as it is: any non-success status sends "fail", and success sends the url. The else branch casts `second` to `Callback`, which now resolves to the datamodules type, so whatever builds that branch probably needs a look as well. A test should pin the exact four-argument payload for both the success and failure statuses.